The app's dependency graph cannot supply the driver's current state to the main screen or the screens it opens, so they have no shared way to obtain it. The component should provide driver state alongside the repository, cache and preferences, so every screen sees the same value.

Right now the component keeps a final `context` and provider fields for `DataRepository`, `DataCache` and `AppPreferences`, and nothing for `DriverState`. I'll add a `Provider<DriverState>` field next to the others. The class comment is the constraint that matters: nested components copy these provider fields into their own factories when they are constructed, and reassigning a field later does not reach components already built. So the new provider has to be set before any nested component is created. Otherwise an early-built screen would hold a null or stale provider and never see a later assignment.

I'm also dropping `final` from `context`, probably so it can be assigned in the same setup step as the new provider and not only in the constructor. I still need to check where the field is set and that it is assigned before anything reads it. The places that build nested components and hand them providers also need a look, so driver state is actually passed through. A test should build nested components after setup and confirm they get a non-null provider. It should also confirm they resolve the same `DriverState` the component holds.